The screen binding classes, BankInfoBinding among them, do not line up with the base data-binding contract. The method that schedules a full rebind is called markDirty, not invalidateAll. The variable and field-change callbacks are missing too. These bindings should match the framework's expected API so they build and behave like the other bindings.

Today BankInfoBinding's constructor clears the root layout's tag, registers itself with setRootTag, and then calls markDirty. Under synchronized(this), markDirty sets the dirty flags to a nonzero value, and that value stands until executeBindings clears it. The base ViewDataBinding contract probably expects this to be invalidateAll. It probably also expects the abstract setVariable and onFieldChange hooks, which this class does not override. So the class doesn't fit the framework it extends. The same gap shows up in DeliveryFormBinding, TermsBinding, PhoneNumberBinding and the other binding classes.

I'll rename markDirty to invalidateAll and keep its body, so the constructor still leaves one rebind pending. I'm renaming instead of adding a separate invalidateAll that delegates to markDirty, because two names for one operation would muddy the API. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. Every caller of markDirty still needs a look. A test should check that a fresh binding reports a pending rebind and that setVariable rejects any id.